On the remove-object screen the user cannot step back after an erase. If an erase goes wrong, the only way out is to leave the screen and start over. The top bar should offer undo and redo that move through the erases made in the session, and should do nothing when there is nothing to undo or redo. Flipping the Super Erase switch, changing the restore brush type, or switching between Brush and Lasso tabs should also reach the same handling as the screen's other premium-aware actions. Super Erase is a premium feature, so a free user should see the premium sheet first.

Right now the top app bar in `RemoveObjectActivity` only wires a click listener to `onBackPressed()`. Nothing connects its undo and redo buttons. The Super Erase switch handler only hides the tutorial hint. The editor's `onBrushTypeChanged` and `onTabChanged` hooks from the manual tools panel are not set at all. So the switch and the panel's tab and restore toggles reach no shared logic, and a free user can turn Super Erase on without seeing the premium sheet.

For undo and redo, I'll set `callbacks` on the top bar with an `EditorTopAppBar.Callbacks` object rather than adding more click listeners. That way undo, redo, close and undo-long-click each get their own entry point. Close stays `onBackPressed()`, and long-click returns false so nothing changes there. Each action first checks `sessionStore.canUndo()` or `canRedo()`. Without that check, an empty stack would make the undo pop fail on a stray tap. The work is suspend, so it runs in `lifecycleScope`. Undo uses the new `undoStep` extension. It pops the latest entry onto the redo stack and restores either the previous erase's image or the freshly picked bitmap. It also drops that entry's objects from the selection history and refreshes `canUndo`/`canRedo` in the UI state. Redo uses the existing `stepHistory` as its counterpart. I'll still need to confirm that `stepHistory` moves the entry back onto the undo stack. For the switch and the two panel hooks, I'll reuse `RemoveObjectSingleActionLambda` with the screen and an action index, so the premium handling stays in one place. The indices' meanings are unclear from here and need checking against that class. The switch keeps hiding the tutorial before it forwards.

A test should erase with a stroke and Remove, then undo and check that `hasChanges()` goes false and the bitmap returns. Then it should redo, check the erase comes back, and save. It should also check that undo with nothing to undo is a no-op. Another check is that a free user flipping Super Erase sees `PremiumBottomSheet`.